The notice list adapter looks up its row layout and its two text colors by raw integer resource IDs. Those numbers say nothing about which layout or color is meant. They also break silently whenever the resource table is regenerated and IDs shift. The rows should keep the same layout and the same colors, referenced in a readable way that survives rebuilds.

Right now onCreateContentViewHolder inflates layout 2130968660 with a null parent. It then forces RecyclerView.LayoutParams with the screen width and WRAP_CONTENT. In the bind step, the content text gets color 2131492935 when the notice's ceo_id matches the current user's id, and color 2131492876 otherwise. These literals are aapt-assigned values. Any added or removed resource can renumber them, and the adapter would then pull a wrong layout or color, or crash, with no compile error. I'm switching them to R.layout.list_item_notice, R.color.common_green_color and R.color.notice_text_color, the names that probably correspond to those IDs. I'll confirm each one against the generated R class so the appearance doesn't change.

The null-parent inflation, the screen-width params and the user-match condition stay as they are. MyTaskAdapter carries the same kind of literals, for its layout, dimens and colors, so it needs the same cleanup. A test should check that own-user notices render in common_green_color and others in notice_text_color.